The chain block classes are cluttered with redundant casts and boilerplate. These include casting the FACING value to Direction before switching on it, and passing empty VoxelShape arrays to the shape-combining call. They make the shape code harder to read and keep consistent across the chain variants. The code should be tidied so it reads plainly, with every hitbox and behaviour left exactly as it is.

In the endstone chain's shape method, the switch reads FACING through func_177229_b and casts the result to Direction first. Each of the three branches builds a box with func_208617_a and hands it to VoxelShapes.func_216384_a along with an explicit `new VoxelShape[] {}`, then shifts it by the state's random offset via func_197751_a. FACING is a DirectionProperty, so the getter probably already yields a Direction and the cast adds nothing. The trailing empty array only fills the varargs slot by hand. The compiler supplies the same empty array when the argument is left out, so the result is identical.

I'm keeping the change to those two removals. I leave the reversed corner order (10 to 6) and the box coordinates untouched, since the comments describe those shapes; the reversed order still gives the same 6 to 10 box, but changing the coordinates would move the hitboxes. The same cleanup is going into the gold, netherrack, brass, calcite and copper chain classes, so they stay alike. A test only needs to confirm that for each FACING value (EAST/WEST, UP/DOWN, default) the returned shape bounds and offset match what they were before.